Our entity handlers build query criteria with bare integer comparators, such as a literal 0 meaning "equals". Readers have to know or look up what each number means, and some files carry comments like "8 is the IN comparator" to explain them. In the default entity handler, the lookups for joined rows, child collections, parent-navigation filters, collection replacement on update and cascading deletes all pass 0. I want every criteria here to name its comparator through the query library's named constants. Query behaviour must stay exactly the same; the point is to make the intent readable and remove magic numbers.

In this handler every `Criteria` is built with the three-argument form, and the comparator is the literal 0. These are the join lookup that fetches a related row by matching `ref_column` against the row's `column` value, `getCollection` selecting child rows by `parent_column`, the criteria that narrows a listing to the parent from `navigationInfo`, the fetch of old child rows before they are deleted and re-added on update, and the cascade delete over each mapped field's table. All of them are equality matches. The comparator the library treats as "equal" is 0, so the code works, but the number says nothing to a reader. The same pattern runs through the sibling handlers and the module validator, where someone left comments mapping 8 to IN, 9 to NOT_IN and 0 to EQUAL.

I am not adding a local constant or a helper like an `eq(column, value)` factory. The query library already has `QueryConstants`, which exposes `EQUAL`, `NOT_EQUAL`, `IN` and `NOT_IN`. Using those keeps each call site in the library's own vocabulary, and it lets the explanatory comments in the other files go, because the constant name now carries the meaning. I also keep the existing constructor overloads, including the four-argument case-sensitivity form used elsewhere, so argument order and behaviour do not move.

The replacement is only correct if each constant has the same value as the literal it replaces. The validator's comment supports 0 for EQUAL, 8 for IN and 9 for NOT_IN. The integration-key handler passes 1 with a null value when clearing notify-to rows, and that probably corresponds to `NOT_EQUAL`. I should confirm that against the library rather than trust the comment. Values that may be null, such as `row.get(...)` in the join lookup or a missing parent id, go through the same comparator as before, so whatever the library does with a null equality stays the same. I must not let a "cleanup" quietly change the comparator at any site.

The other handlers need the `QueryConstants` import added. This file may need it as well, so I need to check its imports. I also need to search the remaining handlers for stray numeric comparators so the conversion is complete. A test should pin down that the criteria built here still compare with equality and return the same rows. Examples are fetching a child collection by parent id, and the cascade delete removing only rows for the given entity id. A check that `QueryConstants.EQUAL` equals 0 would guard the assumption this conversion rests on.